Callers reach a shared helper class called CrashHandlerHolder through many different package paths, and the name says nothing about what it holds: screens, navigation arguments, state builders, scopes. The skip-option screen and the other callers should all point at one consistent helper holder, so the code builds and reads coherently.

SkipSettingScreen takes the entry's arguments bundle. When the bundle exists, it passes bundle.getBoolean("arg_can_skip") to skipSetting, so an absent key reads as false. A missing bundle throws IllegalStateException with "can skip not found". The trouble is the import. It pulls CrashHandlerHolder from app.util, while other callers import a class of the same name from app.crash, common, handlers, crash, compose, scopes and more. Those probably cannot all resolve to one real class.

I am pointing this file at the single holder that every other caller is being moved to, jd.e_2. I am not adding yet another CrashHandlerHolder package, because that only adds a path. Here the method keeps the name skipSetting, the same arguments, and the same null handling. Elsewhere some entry points take new names, such as navArgument to d3, create to c2 and lifecycleScope to v2, and those callers must match. Any remaining CrashHandlerHolder imports across the project still need a look.

A test should pin down three cases. A bundle with arg_can_skip true passes true. A bundle without the key passes false. A null bundle throws with "can skip not found".